Calling requestNewCoins with any flag other than "1" leaves the event dispatcher as it was. Before any "1" call it may never have been set, and otherwise it may belong to an older Lua state. Coin deltas from such calls may then fail to arrive or go to the wrong state. Every requestNewCoins call should bind event delivery to the calling Lua state, while still keeping the listener stored by the last "1" call.

Today requestNewCoins reads the flag from index 1. Only when it is the string "1" does it take the listener at index 2, store it with L.ref into luaFunctionReferenceKey and create a new CoronaRuntimeTaskDispatcher for L. Any other flag reuses both the stored key and whatever dispatcher an earlier call left behind. CallLuaFunction needs the dispatcher set before any event is delivered. So a '0' call made before any '1' call can meet a null dispatcher, and a '0' call from a newer Lua state dispatches through a stale one. The listener rule is intended: only "1" replaces it. The dispatcher, though, describes where the current call runs, so I'll create it unconditionally at the top of requestNewCoins, before the flag branch. The listener logic stays inside the branch. The field's doc comment then needs to say it follows the latest showOfferWall or requestNewCoins call. I should check that showOfferWall really sets it too.

The test should reset dispatcher to null and luaFunctionReferenceKey to 0. It then calls requestNewCoins('0') right after start. That first delta should reach no listener and should not break on a missing dispatcher. It is still worth a look at how CallLuaFunction treats key 0. The test then stores a listener with '1' and checks that a later '0' call with a different function still delivers to the stored one.